The referral sharing flow in the Referral screen calls the dynamic links library through short, unclear names like a(), b() and H(), and types such as com.google.firebase.d.b_2. These do not match the library's documented API, so the code is hard to read and review, and it probably breaks whenever the library is updated. Sharing a referral should build the same long link and short link as today: referral code in the link, same domain prefix, Android and iOS parameters, and the short link cached. The code should use the library's documented, named API.

Today shareReferral builds a link for the user's referralCode and sets a domain prefix. It attaches Android parameters built from the app's package name with a minimum version of 1, then sets a second, empty set of Android parameters and an iOS set for "com.example.ios". From that it builds a long URI, feeds it into a second builder as the long link, and asks for a short link. When the task completes successfully, it logs an analytics event, pulls the short link from the result with Objects.requireNonNull, and caches it in the "sharedpref" preferences. All of this goes through opaque identifiers: com.google.firebase.d.b_2.b().a() for the builder, a(...) overloads for every setter except the long link, which is b(...), task.e() for the success check and H() for the short link. It is unclear which call does what without checking each one against the library.

The need is readability and stability. Nobody can confirm from these names that the link, domain prefix, Android, iOS and long-link calls are in the right slots. Names like these are also not part of any contract the library keeps across versions. The documented surface is DynamicLink.Builder from FirebaseDynamicLinks.getInstance().createDynamicLink(), with setLink, setDomainUriPrefix, setAndroidParameters, setIosParameters, buildDynamicLink().getUri(), setLongLink, and buildShortDynamicLink(), which returns a Task of ShortDynamicLink. Task has isSuccessful(), and ShortDynamicLink has getShortLink(). I am mapping each opaque call to its documented counterpart one to one. I am not restructuring the flow, for example by folding the two builders into one, because I want the behaviour to stay the same and the change easy to check.

While mapping, I have to be careful with the overloaded a(...) calls. The Uri argument is the link, the String is the domain prefix, and the Android and iOS parameter objects go to their own setters. The second builder's b(shortLink) is setLongLink, and its b() is buildShortDynamicLink. One thing I notice: setAndroidParameters is called twice, and the second call, with a no-arg AndroidParameters.Builder, replaces the first. The minimum version of 1 is probably lost. I keep the one-to-one mapping here and flag that ordering for a separate look rather than silently changing what the link carries. The requireNonNull on the task result still throws if a successful task has no result, as the existing comment says.

Other things have to change too. The file needs imports for DynamicLink, FirebaseDynamicLinks and ShortDynamicLink. The build probably needs the dynamic links dependency declared so these classes resolve, and that still needs a look in the project's build setup. Any other places that reach the library through the same opaque names should probably get the same treatment.

A test should pin down that shareReferral produces a link carrying the referral parameter with referralCode, uses the expected domain prefix, and sets the iOS bundle id. It should also check that on a successful task the short link from getShortLink is what gets written to the "sharedpref" preferences. A failing task should not write to the cache, and a successful task with a null result should throw as the comment describes.